When a widget's wrapped frame is resized, attaching it through the builder leaves the actor at its old size. Its bounds then no longer match its children, so touches and layout go wrong, as with the chemical analysis flasks and cells. Attaching should size the actor to hold its children again.

Right now ActorBuilder.attach does nothing but forward to of(actor), the same as wrap, create, from and into. It hands back a Builder around an actor that keeps whatever size it had before. That is fine for an actor already laid out. It is wrong for a widget whose wrapped frame was just resized, because the actor's bounds go stale. Hit-testing and centre-based placement then use the wrong box. This probably matters here, since MiniGameActor's setHeight now rotates the item instead of resizing it, so the size has to come from the body.

I'd rather give attach a meaning of its own than change of, because of and its other aliases are used for actors that already stand where they should, and re-packing those could move them. So attach becomes of(actor).pack(), and I'll document it. I still need to check which callers use attach and make sure packing suits each of them. A test should confirm that a tap on a flying flask or cell reaches it and that the progress counts the filled cells.